In the click handler of BeepSettingActivity, the cases that log a choice are cluttered. The missed-order choices, the new-order close branch, and the ring and sound tip choices each bring in a numbered local Logger variable (logger, logger2 up to logger6) that is used once on the next line and never again. This makes the switch harder to read and hides the pattern the cases share. Please tidy these spots so each one reads as a single logging statement. Logged messages, preference writes and checkbox behaviour must stay exactly as they are.

Several cases in BeepSettingActivity's click handler end the same way. After toggling a CheckedTextView and possibly writing a value through UserPreferences, they create a Logger into a fresh local and call log on it once. The message is built with Intrinsics.stringPlus from a label and the view's isChecked state. The locals run from logger to logger6 and cover missedOrderFifteen, missedOrderHalf, missedOrderMinute, the close branch of the new-order toggle, orderRingTip and orderSoundTip. None of them is read again after its single log call.

The numbered names exist only because each case declares its own Logger in the same switch scope, so the names cannot repeat. They say nothing about the code's purpose. They make six near-identical cases look more involved than they are, and a reader has to check that each variable really is used only once. The sibling activities need the same kind of cleanup. PrintSettingActivity has a one-use String local, and CategoryEditActivity has one-use Dialog locals around getDeleteDialog().dismiss(). So I am doing this as part of a consistent readability pass, not as a one-off.

The simplest fix is to call log directly on a new Logger at each site. I thought about keeping one Logger as a field, or a single local above the switch, to avoid constructing one per click. But that changes when Logger gets constructed, and I would need to confirm that Logger keeps no per-instance state worth sharing, which I haven't verified. A small helper taking the label and the view id would remove more duplication, but it adds a new method and moves the messages away from their cases. Inlining keeps the construction and call order exactly as today and changes only how the code reads.

The edge cases are about evaluation order. In the current code, new Logger() runs before the stringPlus argument and its isChecked read, and in the inlined form the receiver is still evaluated before the arguments. Each log call stays after the preference and checkbox updates in its case, so the logged state is still the post-click state. The message strings are unchanged, including the existing mismatches: the missedOrderFifteen case logs "newOrderFifteen :" and the missedOrderMinute case logs "newOrderMinute :". Fixing those labels would change observable log output and belongs in a separate change. In the new-order case the log call stays inside the branch that hides newOrderOptions, calls clearOrderTipChoices, and sets the new order to -1, so it still fires only when the toggle is switched off.

Nothing else in this file has to change. No imports depend on the locals, since Logger is still referenced by type in the constructor call. The other cases and the missedOrderState branch keep their current shape. The PrintSettingActivity and CategoryEditActivity edits are independent of this one. I still want to check whether this file has any other one-use locals of the same kind.

For tests, I would pin down that clicking each of these views produces the same UserPreferences values and checked states as before. Clicking missedOrderFifteen, missedOrderHalf and missedOrderMinute should store 60, 180 and 300. The ring and sound tips should store 1 and 0, and switching the new-order toggle off should store -1. If Logger can be observed in tests, I would also assert the exact message strings, since this cleanup is not supposed to change any of them.